The printer-mutation response adapters in the device package still reach Apollo's built-in adapters through the `Adapters` holder object, for example `Adapters.obj(...)` and `Adapters.BooleanAdapter`. The Apollo runtime we build against exposes these as top-level declarations instead: a `BooleanAdapter` and an `obj()` extension on an adapter. These files should use that API so they match the runtime and compile cleanly. Parsing and writing of the mutation responses must stay exactly as they are: the same keys, the same nesting, and the same handling of repeated fields.

Each of these response adapters, such as `UpdatePrinterInfoV1Mutation_ResponseAdapter`, has an outer `Data` adapter and a private nested adapter object. The outer adapter reads a single key with `selectName` against `RESPONSE_NAMES`. It parses the nested object by wrapping the inner adapter, currently written as `Adapters.obj(UpdatePrinterInfoV1)`. The inner adapter reads and writes a `success` boolean through `Adapters.BooleanAdapter`. Both adapters write bare name/value pairs; the object wrapper supplies the inner adapter's braces, and the surrounding writer supplies the outer adapter's braces. The problem is only how the library symbols are referenced. The runtime we target offers `BooleanAdapter` and `obj` as top-level declarations in `com.apollographql.apollo3.api`, so this file should import and use them that way rather than going through the `Adapters` holder.

For each file I can import `BooleanAdapter` and `obj` directly and call `UpdatePrinterInfoV1.obj()` as an extension on the private adapter object. Another option is to keep a qualified call style. I prefer the direct form because it matches the shape of the runtime's own API, and because the extension call reads as a wrap of the inner adapter, which is what the comments describe. The behaviour should be the same: the wrapper still opens and closes the nested object around the inner adapter. The comments that name `Adapters.obj` need to say `obj()` instead. Otherwise they point at a symbol that no longer appears in the file.

The other printer mutation adapters in this package follow the same pattern: status, basic settings and printing settings. They get the identical treatment, and the same is probably true of further generated adapters in the project. I still need to search the project for any remaining `Adapters.` references so that none is left behind. I also need to confirm that no other `obj` import would clash with the new one.

There are no new edge cases. Key selection, the break on an unmatched name, and last-value-wins for duplicates all stay as they are. A test should round-trip each mutation response, writing `Data` with `success` both true and false and reading it back. It should also pin the exact JSON key `updatePrinterInfoV1` and the nested `success` field, so that the wrapper still produces and consumes the braces correctly.